The example game's callback printer only shows a callback's extra values when they describe a reward. For other jobs, such as sharing or translating, values like the share type or a returned message are silently dropped. I want every known value printed, labelled, so each job's output can be checked.

Today `answer(job)` prints the job, code and message. It appends `rewardAmount` and `rewardName` only when `rewardName` is present, and it prints them unlabelled. Any other key the callback carries is never shown. That is fine for the ad job, but probably useless for jobs whose results live under keys like `type_shared` or `msg`. I would rather loop over a fixed set of keys and append each non-null value as `key=value` than add another special-cased ternary. A null `params` has to stay harmless, which I handle by treating every value as null.

Labelling changes the ad output from "50 coins" to "rewardAmount=50 rewardName=coins". So the `WelvarenAdManagerTest` expectation has to follow, and that test pins down the exact format and key order. Since I want to inspect several jobs in one run, `ExampleHost.main` should also accept a comma-separated job list and let the looper run after each job.